The cached composable lambdas behind the order detail screen are currently named only by numeric keys (`lambda$698160794` and so on). That makes the screen code that uses them unreadable: from a call site you cannot tell whether a slot is the retry label, the cancel label, the delete-confirmation title or body, or the back icon. Give them names that say what they render, so the screens are easier to follow and safer to edit. Behaviour must not change.

The singleton object for the order detail screen holds five cached lambdas, each named as `lambda$` plus a number: a red "重试" text, a "取消" text, the delete-confirmation title and body (built with `composableLambdaInstance` with fixed `key` values and `tracked = false`), and the back icon. Call sites in `OrderDetailRoute` pass these to `IconButton`, `TextButton` and `AlertDialog`, and the numbers tell a reader nothing about what each one renders. I'll rename them by role: `retryLabel`, `cancelLabel`, `deleteConfirmTitle`, `deleteConfirmText`, `backIcon`. I could have inlined the lambdas at the call sites instead, but that would drop the caching the comment explains. Renaming only changes the field names and leaves each lambda's body as it is.

Each `key` argument stays exactly as it is. The keys still mirror the old numbers, but changing them could affect composition identity, and that is not what this work is about. The order screen and filter sheet singletons have the same problem, so I'll rename those too with matching names (adding `loadingMoreRow` and `closeIcon`) to keep them consistent. Every reference in the route and screen composables has to move along with the names, including the direct `loadingMoreRow(this)` invocation in the export-task sheet. The compiler should catch any missed reference. A useful check is that the retry and cancel buttons, the delete dialog and the back button still render the same text and colours.